Several adapters and holders in the order, goods and Bluetooth screens use cryptic local and parameter names such as oob, severalCount, it1, temp and bl. These make the counting and selection logic hard to follow. Rename them so each name says what the value holds, with no change in behaviour.

In OuterOrderAdapter, getCommoditySeveralKinds takes the order as oob. It walks goods_list, adding one per entry to severalCount and adding each amount (null as 0) to goodsAllCount. It then calls back with both numbers. The callback parameter is labelled count, but the value is really the number of kinds, and severalCount says little. I'll rename the parameter to order, the counters to kindCount and goodsCount, and the callback labels to kinds and goodsCount, matching the kinds naming RefundOrderAdapter already uses. Kotlin lambda parameter names don't bind callers, so call sites probably need no edits.

The same cleanup goes through the sibling files. It covers oob in RefundOrderAdapter, mPairList in the ship callback, t in addDatas, bl and temp in addDataAllNotRepeat, and it1, it2 and lastPo in GoodsHolder. The logic must stay identical, including the null-list (0, 0) case, so existing tests on the (2, 5) example should still pass unchanged.